When a user picks an attachment for an expense (an image or a PDF from another app or the system picker), the expense code has no easy way to keep a copy of it in the app's own storage. It only has the uri, which may stop being readable later. The expense needs a lasting local file path, named sensibly.

DocumentFileUtils already has helpers that work with picked uris. getDisplayFileName gives the name a provider shows for a uri, getOrCreateFileInDirectory makes a file under a named directory of the app, and FileHelper.copyUriToFile streams a uri's content into a file. Nothing puts these together for the attachment case, so callers would repeat the same steps. I add one function that takes the context, the mime type, the ContentResolver and a nullable uri. It copies the content into an "attachments" directory and returns the file's path.

A null uri returns null, so a cancelled pick needs no guard at the call site. When the provider gives no display name, I fall back to "attachment." plus the extension MimeTypeMap gives for the mime type. If the mime type is null or unknown, that extension is null and the name probably ends in ".null", which I should check. Two picks with the same name likely reuse the same file, which also needs a look.

A test should cover four things: the null-uri result, the fallback name, that the content is copied byte for byte, and that the returned path sits under the attachments directory.